The navigation action classes, ActionJourneyPalToHomepageArgs among them, implement an interface with an unclear name, g.p.k_2, whose methods are b() and c(). Their purpose cannot be read from that. These classes should be standard AndroidX NavDirections with getArguments() and getActionId(), so they can go straight to the navigation APIs and be understood at a glance.

Right now ActionJourneyPalToHomepageArgs implements g.p.k_2. Its b() builds a Bundle from the arguments map, and c() returns R.id.action_journeyPalFragment_to_journeyPalHomepageFragment. The constructor takes a second parameter of type ActionJourneyPalToHomepageArgsMarker, which is never read. The method shapes already match NavDirections, so I switch the class to androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId(). I don't keep the old names behind thin wrappers, because two names for one method only keep the confusion alive. I also swap the unused marker parameter for the shared EmptyArgsMarker that the sibling actions move to.

The bodies stay as they are: same bundle keys, same null and default handling, same action id. Every sibling action class has to move together, including JourneyToPalHomepageAction, PalToChatMessageAction and CarSeriesToMyCarAddArgs. Callers of b() and c() and the constructors probably need updating too; I still need to check where they are. A test should check that getArguments() holds userId and the filled-in defaults, and that getActionId() returns the fixed id.